When the cache service connects or disconnects, the podcast screen does not use the same cache-refresh flow as the rest of the activity. Binding should start a refresh task kept on the activity, and unbinding should cancel that task. Otherwise list and download state can go stale, or a refresh can outlive the service.

Today, onServiceConnected in PodcastCacheConnection22 hands the cache store to the adapter and then calls podcast.syncPlaylist(). onServiceDisconnected calls podcast.stopCacheTasks() before clearing the adapter's provider. The activity now keeps a single CacheRefreshTask2 in loadTask. The cache receiver sets that field and onStop cancels it, and the playback connection is switched to the same pattern. This connection is the remaining place that uses the older helpers, so its refresh runs outside the tracked task and cannot be cancelled the same way. Probably those helpers are going away.

On connect, I create a new CacheRefreshTask2 for the activity, store it in podcast.loadTask and execute it. On disconnect, I cancel loadTask with interruption and set it to null, but only when it is non-null, because the service can drop before any task exists. One edge case still needs a look. A connect while a task is still running overwrites the field without cancelling that task, and the playback connection and the receiver can both assign loadTask too. A test should check two things: a refresh task runs after binding, and after disconnect the task is cancelled and loadTask is null with no exception when it was never set.